Two Robolectric test classes each carry their own private helper for waiting on answers that arrive from another thread. One is the order-detail activity test, the other is the request manager test. The helpers do the same job but differ in details: the order of idling and checking, how the time limit is counted, and the failure message. They should share one wait routine from the common test support code. Then every test that waits on the stub server behaves the same way, and a change to the timeout or looper handling is made in one place.

Today alxshNewCustomShopOrderDetailActivityTest has a private waitUntil(BooleanSupplier). It loops: it idles the main looper, returns if the condition holds, and otherwise asserts "timed out" while the clock is still under a 5000 ms deadline taken from System.currentTimeMillis. Then it sleeps 10 ms. alxshRequestManagerTest has a private static await(BooleanSupplier) that does nearly the same. It checks first, then sleeps 10 ms and idles, for at most 500 passes, and finally asserts "no answer in time". Both exist for one reason: the stub server answers on another thread, so the test must pump the main looper until the callback has landed.

The two copies drift. The order of idle and check differs, one uses wall-clock time and the other a pass count, and the failure texts differ. Nothing about either test needs its own behaviour. I want both to call one static helper, OrderListHost.waitFor in com.fenmerel.app.ui.liveOrder.fragment, as a static import. The name suggests OrderListHost is shared test support for the live-order screens, so it is a natural home. I still need to confirm that waitFor there takes a BooleanSupplier, pumps the main looper on every pass, and fails after a bounded wait. Without the idle, callbacks posted to the main thread would never run and every wait would time out.

I could instead keep one of the two local helpers and copy it into the other class. That keeps the duplication. I could also reach for Robolectric's own looper helpers. Those do not wait for work that comes from a real socket on another thread, which is why polling with sleeps is here at all. One shared method is the smallest fix.

A few call sites need care. In the pull-to-refresh test the condition itself calls idleFor(Duration.ofMillis(100)) before it compares order_remark with "周末送达". That lambda must keep working inside the shared helper, which it will as long as waitFor just evaluates the supplier each pass. The pay test mixes waitFor with a direct idleFor(Duration.ofSeconds(3)) to let the polling timer fire. That explicit idle stays as it is. Method references such as answer::answered and down::answered fit a BooleanSupplier parameter unchanged. The error test stops the stub and waits on down::answered, so waitFor must also return once onError has run, not only on success. Any bounded wait handles that.

Imports need cleaning. Both classes drop java.util.function.BooleanSupplier. The request manager test no longer uses shadowOf or Looper, so those imports go. assertTrue stays because errorRepliesAndFailedConnectionsReachOnError still asserts down.code < 0. The activity test still calls shadowOf(Looper.getMainLooper()) directly in several places, so it keeps shadowOf and Looper. Its assertTrue import remains in place. I should check whether anything else there still uses it, or whether it becomes an unused import.

No production code changes, so the existing tests are the check. Every test in both classes should pass as before: pending-payment polling, confirm-receipt reload, the unknown-order toast "订单不存在", and the per-method request checks in the request manager test. A failure should now come with the shared helper's single timeout message instead of two different ones.